The registration parameters carry different, contradictory names in the contract, the presenter and the model. The contract's order suggests the confirm password comes third, but the model sends the third value as the SMS code. This invites callers to pass arguments in the wrong order, so the names should be made consistent and truthful.

Arguments pass through the layers by position, so only the names are wrong. The contract names the third and fourth parameters rePassword and code. The presenter calls them code and nickName. The model calls them tableYield and againPwd. registerModel puts the third value under sms_code and the fourth under sure_password, so the model is the authority on meaning. The fifth parameter is projectId in the model and inviteCode elsewhere, and it is never sent. The model also needs a comment to explain that tableYield holds the SMS code.

I rename everything to phone, password, smsCode, confirmPassword and inviteCode, in that order, across RegisterPre, RegisterModel, RegisterPreImp and RegisterModelImp. Reordering the parameters instead would change behavior for every caller. With a rename, the request body stays the same. The explanatory comment goes away, and the model's Javadoc now names inviteCode as the value that is accepted but not sent. The call sites of registerPre still need a look to confirm they pass the SMS code third and the confirmation fourth. A test should check that the third argument lands in sms_code, the fourth in sure_password, and that inviteCode stays out of the body.